The web page fragment base class no longer matches the rest of the app. It creates the poll fragment, fetches the text prepended to each page's HTML, and overrides the app-bar state check through names that other code no longer uses. Screens built on it must build and render correctly again.

BaseWebFragment talks to three outside pieces. It builds its poll child through PollFragment.createFor. It fills baseUrl from the gallery service's getBaseUrl. It overrides isAppBarCollapsed from MessageFragment. The sibling fragments and view models are being moved to the new API: TeamFragment now overrides isTitleVisible, and ServiceProvider getters are renamed per domain. So this class has to follow, or it stops compiling against its base class and its collaborators. The fix is to call PollFragment.newInstance, read the page prefix from ServiceProvider.getCssService().getCss(), and rename the override to isTitleVisible. The override keeps its body: it returns true only when the app bar state is COLLAPSED.

I keep the tag check around the poll transaction, so repeat renders and restored children still never add a second poll. The getCss value is still read once and prepended as text, so the field keeps its role. isTitleVisible still reads binding, so it is only valid while the view exists. Tests should check three things: a single poll fragment under the tag after repeated renders, baseUrl equal to the CSS service result, and the title check true only for COLLAPSED.